Every screen that calls the loyalty backend identifies the request with a bare integer command code: 18 for member inquiry, 11 for the card list, 31 to request an OTP, 32 to verify it, and so on. The same number is passed twice, once into the bundle under "command" and once into CallWebServices, and it is repeated across activities and fragments. Readers cannot tell which call is which without a comment, and a typo or a mismatch between the two values is easy to miss. Each call site should name the operation it performs, and the request sent should stay exactly the same.

In MainActivity there are four backend calls. The member inquiry and card-list requests run after login. The other two request an OTP and verify it against the mobile number. Each builds a Bundle, puts an int under "command" and constructs CallWebServices with that same literal: 18, 11, 31 and 32. The rest of the bundle I leave as it is: the memberId, password, phoneNo, OTPType and OTPCode strings, the inquiry-call-page key set to "1", and the boolean passed as the third argument. Other screens use the same style. MyQRFragment reuses 31 and 18, EditProfileActivity and SignUpActivity reuse 31, and these screens, LoginActivity and VoucherDetailActivity add their own codes. VoucherDetailActivity even needs a comment ("45 = voucher details request") to explain its number.

The services package already seems to be the place where these codes get interpreted, so I'll refer to them through named int constants on QueryService: QUERY_MEMBER_INQUIRY, QUERY_MEMBER_GET_CARD_LIST, QUERY_GET_OTP and QUERY_UPDATE_OTP for this file, plus the others for the sibling screens. I'm keeping them as plain int constants rather than introducing an enum. Callers write the code into a Bundle and pass an int to CallWebServices, and the results probably come back through a queryCommand int compared with ==. An enum would force changes to that plumbing in every activity. Plain constants keep the wire values and the method signatures untouched.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces, and the bundle and constructor arguments must use the same name. I need to check the constant definitions against 18, 11, 31 and 32, and also every number used in the other screens. Any result handler that still compares queryCommand to a literal should be converted or at least cross-checked; SignUpActivity's `queryCommand == 7` check is one to look at. A small unit test that asserts each QueryService constant's numeric value would pin this down. Beyond that the behaviour should be identical.